Each download of the last junior attendance creates a new Volley request queue, and that queue keeps running after the request has finished or failed. Repeated downloads pile up idle queues and their threads. Once the single request completes, either way, its queue should be shut down.

In DownloadLastAttendance, every call builds a fresh queue with Volley.newRequestQueue(activity), adds one StringRequest, and never touches the queue again. Volley's queue starts its own dispatcher threads and keeps them alive until someone stops it. Because nothing holds or stops this local queue, each attendance download probably leaves threads behind for the rest of the process. Sharing one queue across the app would be the neater fix, but that reaches outside this class. Stopping the queue after its only request is done stays inside this file.

So I'll make the local queue final so the anonymous listeners can capture it, and call requestQueue.stop() at the top of both onResponse and onErrorResponse. Stopping first is fine, since the response string is already delivered and parsing does not need the queue. A test should check that both the success path and the error path stop the queue, and that the listener callbacks still fire.